The add-device response handler in IncomeCertifyAuthenticationActivity builds a Gson object and immediately throws it away. That is wasted work, and it makes the class depend on Gson for no reason. The handler should behave exactly as it does now, just without the dead allocation or the needless dependency.

In the Volley response listener, the code dismisses the dialog, logs the response and casts the result of getInPacketEntity to InPacketaddDeviceEntity. It then runs a bare `new Gson();` whose result is never stored or used, and only after that calls praseResult and fills a DeviceListEntity. That statement has no effect beyond making an object that becomes garbage right away. It is probably left over from parsing that now happens inside getInPacketEntity. Because it is the only use of Gson in the file, the com.google.gson.Gson import can go along with it. That leaves the class with no tie to Gson.

I could wire the Gson instance into the parsing, but getInPacketEntity already returns a typed entity, so there is nothing left for Gson to do here. The Gson constructor has no side effects the handler depends on, so dropping the statement changes no behavior. A check should confirm that a successful add-device response still passes praseResult and builds the DeviceListEntity with the serial from apm. The file should also compile cleanly without the import.